Our Robolectric screen tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not press the button, for example when it is disabled, hidden, or not clickable. A test can therefore walk through a flow that is blocked in the app and still pass. I want every button press in the fixed-store, fund-trade, account-opening and tip-screen tests to behave like a finger on the screen: if the button can't be pressed by a person, the test should fail rather than go on silently.

Across these test classes every press but the account row's getChildAt(0).performClick() is written as findViewById(...).performClick(). That covers the guide button on the introduction pager, the shop-mall button on home, the plan-modify confirm and return buttons, the tip screen's primary and secondary buttons, the buy submit, and the cancel button. On Android, performClick calls the registered OnClickListener directly. It does not check whether the view is enabled, visible, or attached in a way a person could reach. The fixed-store buy flow shows why this matters. It asserts that buy_fund_submit is not enabled before an amount is given, and later presses that same button through performClick. If the amount or agreement wiring ever broke and the button stayed disabled, that press would still go through and the test would report a working purchase.

The fix is to route every press through one test helper on the shared driver, AppDriver.tap, that refuses to press what a user couldn't. I'd have it fail the test clearly when the view is null, not shown, disabled or not clickable, and otherwise hand off to performClick. I still need to check how far the "shown" check should go: the view's own visibility or the whole parent chain, since some of these buttons live inside pager pages or dialogs. It fits as a static helper next to AppDriver.pick, which these tests already use for the date pickers, so the call sites read the same way.

I considered fixing only the one submit button whose enabled state is asserted. That would leave the same hole at every other press. The guide button sits on page 3 of a VerticalViewPager that is moved with setCurrentItem. The buy button sits inside a dialog taken from ShadowDialog.getLatestDialog(). An account row is taken from fund_account_container via getChildAt(0). Each of these is a place where a wrong page or a collapsed container could make a press impossible in the real app. One rule for all presses is simpler and catches these cases.

Some cases need care. getChildAt(0) can return null if the container hasn't been filled yet, and that should fail with a clear message rather than a NullPointerException. The dialog buttons are found only after settleUntil confirms they exist, so they should pass. Chains like driver.open(driver.nextScreen(5000)).findViewById(...) keep the same order; only the press itself changes. ListView.performItemClick and setText on EditTexts are left alone. Item clicks are a separate path and text entry isn't a tap. I'll also leave AppDriver.pick as it is.

Besides this file, the same replacement goes into the account-opening, fund-trade and tip-activity tests. Probably other test classes need it too, and I'll search for remaining performClick calls. None of the assertions should need to change. If a test starts failing after the switch, it means a button was being pressed that a user couldn't press. That is a finding to look into, not something to work around.

A small test of the helper itself should pin the behaviour down. Tapping a disabled button must fail and must not run its listener. Tapping a gone or invisible view must fail. Tapping an enabled, visible button must run the listener exactly once. With that in place, the existing flows show that every button they press really can be pressed.